When a DDL generation run finishes successfully but produced messages, the result notifier checks the wrong window and calls an end-of-run routine the compare dialog no longer has. Completion should follow the same path as the compare workflow: warn if messages are showing, then open the results view.

DdlResultNotifier runs on the event thread once the worker ends. On a successful, unstopped run it warns only if wizard.context.getStatusWindow() is visible, and then calls finishWithErrors() before returning. ProcessingTask is dropping its own inline finish() (the stop/restart handling, the failure dialog, the call to context.initResultView()). It now queues this notifier with context.getTitle() and gets a notifyFinished() that closes the active document later on the event queue. So the notifier must speak the context's current vocabulary. The visible list of messages is getMessageScroll(), so the warning checks that. The way to finish is initResultView(), the same call the old finish() made, not a separate "with errors" routine.

I change only the visibility check, its comment and the final call. The stopped and failed branches around them stay as they are. A test should pin down two cases. A successful run with the message list visible shows the warning and then initResultView. A successful run with it hidden goes straight to initResultView.